PBSectionList refers to the empty unknown-fields value and the byte-count call through unclear single-letter members of ByteString. Sibling list messages use different letters for the same purposes. PBSectionList should use ByteString's readable, stable API so it is legible and consistent.

Right now the two-argument PBSectionList constructor passes ByteString.b as the unknown fields. In the adapter, encodedSize adds value.unknownFields().k() to the section and page-info sizes. From how they are used, these probably mean "empty" and "length in bytes". Some of the sibling list classes use ByteString.a and n() for what look like the same roles. Because the letters differ between files, nobody can check the intent by reading the code, and such calls break easily if ByteString changes.

I will switch PBSectionList to ByteString.EMPTY and size(), the same as the other list messages. The tags (1 for sections, 10 for pageInfo) and the rest of encodedSize stay as they are. A test should check two things. First, a PBSectionList built without unknown fields encodes to exactly encodedSize bytes. Second, unknown bytes carried through decode are counted in that size.